Every call that posts an event on the message bus passes the raw number 1048581 as its type. Nobody reading these calls can tell what that number means. A single mistyped digit would silently send an event nobody listens for. The goal is for all these posts, including the two "action_refersh_message_center" posts in the GeTui push receiver, to use a named default type shared across the app.

The push receiver adds anchor and activity notifications to ZalvoTiaApplication's lists. Right after, it posts "action_refersh_message_center" on MessageBus with the literal 1048581 and a null bundle. The same literal repeats in login, game-center, album, live-room, main-tab and system-receiver code. The cause is plain duplication of an unexplained magic number. I want a named constant in the broadcast package, Broadcaster.DEFAULT_TYPE, that the posts reference. I'd rather not add a convenience overload on MessageBus that hides the type. That would change the post signature and touch subscribers, while a constant only renames the value and keeps the bus API as it is.

The constant must equal 1048581 exactly. Otherwise listeners filtering on that type would stop receiving events. Whether any subscriber still compares against the bare literal needs a look, and those places should switch to the constant too. Each touched file needs the import. A test should pin DEFAULT_TYPE to 1048581 and check that a listener registered for that type still receives the message-center refresh after a push notification arrives.